When the lock-screen overlay service stops, it leaves work running. The clock keeps rescheduling itself about once a second, the call-state listener stays registered, and the shot player is never released. Also, tapping the pistol a second time after a shot fires the shot handling again, so the close path can run twice. Stopping the service should end the clock updates and call handling and free the player. Each showing should accept only one shot.

Right now `timeAndDate()` creates a fresh local `Handler` on each call and posts a runnable that calls `timeAndDate()` again after 999 ms. The comment says nothing in the class cancels it. That means there is no handle I could use to stop the loop. The `StateListener` is also a local in the setup code, so `onDestroy` cannot unregister it from the `TelephonyManager`, and `onDestroy` does nothing beyond `super`. I'll promote both to fields: a single `timechange` handler that `timeAndDate()` reuses, and `phoneStateListener`. Then in `onDestroy` I can call `removeCallbacksAndMessages(null)`, listen with `LISTEN_NONE`, and release `fire`. With one handler, clearing all of its callbacks covers every pending tick. A flag checked inside the runnable would also work, but it leaves stale posts in the queue. Unregistering the listener is the only way to stop call callbacks that reference a dead service.

For the touch listener, inside the trigger zone (fX > 50 && fX < 200, fY > 0 && fY < 180) I'll detach it with `setOnTouchListener(null)` before starting the sounds. That way a second tap during the shot does nothing. The main activity has the same issues and gets matching treatment: a field listener, a one-shot tap, and an `onDestroy` that cancels `ct` and releases both players. Tests should check three things. After destroy, idling the looper leaves the time text unchanged. A later call-state change produces no "Incoming call" log. A double tap in the zone causes no uncaught exception, and the service still stops itself.